The attachments section of the event viewing screen is out of step with the rest of the app. It still uses the old cell component, the old analytics lookup and the old all-files sheet and holder callbacks, so it no longer fits the current design system and attachment APIs. It also lists every attachment even though it is meant to show only the visible ones followed by a "+N" counter, and it passes the file extension where the file tag expects a path. The section should work against the current APIs and show the capped list correctly.

Today `ViewingAttachments` returns early when `state.attachments` is empty. Otherwise it remembers an analytics counter obtained through `resolveKaCounter`, and it shows the all-files sheet only while `result` holds a file; clearing `result` to null closes it. The row itself is an old `Cell` with a `CellLeading.Icon` and `CellStyle.Plain`. Inside, it loops over `state.attachments`, draws a file tag for each one, and puts a "+" counter built from `state.hiddenCount` after the last item. Tapping a tag calls `holder.onAttachmentClick`, and tapping the counter calls `holder.onMoreClick`.

The cause is that the pieces around this composable have moved on. The all-files sheet is `AllFilesBottomSheet` now, and it takes the click handler as its third argument. The file tag's parameters are now name, detail, link, path, onRemove and onClick. Files carry `sizeText` and `path` as properties instead of needing a `sizeText(...)` helper. The list row is `DsListItem`, which takes `StartSlot`, `TrailingSlot` and `centralContent`. There is also a real logic issue. The comment says the counter follows the last *visible* attachment, yet the loop walks the full list, so hidden files get drawn as well and the count still appears. I'll iterate `state.attachmentsToShow` and read `state.moreCount`.

I could bolt adapters onto the old `Cell` and keep the old names. That would leave this screen as the odd one out and would keep the extension-for-path mistake alive. So I'm mapping the arguments directly instead. The analytics becomes `FilesSectionAnalytics.resolveKey()`. `TrailingSlot.None` replaces the plain style. The detail slot gets `attachment.sizeText`, the link slot gets null, and the path slot gets `attachment.path` instead of `attachment.extension`. The holder calls become `onAttachmentClicked` for a tag and `onViewAttachments` for the counter. Both the tag lambda and the sheet's method reference need updating.

For edge cases, the early return still checks `state.attachments`, not the visible list. If the visible list is ever empty, the loop simply does nothing and `last()` is never reached. When `moreCount` is 0 no counter is drawn. The counter compares items by equality with `last()`, so two equal attachments could put it in the wrong place. That behaviour doesn't change here, but it's worth keeping in mind. Closing the sheet still tracks `trackCloseAllFiles` and then clears `result`. I should also confirm that `onViewAttachments` actually leads to `result` being set; otherwise the counter won't open the sheet.

A test should cover a few cases. With more files than fit, only the visible ones render and the last one is followed by "+N" matching `moreCount`. With `moreCount` at zero there is no counter. Tapping a tag sends that attachment to `onAttachmentClicked`, and tapping the counter calls `onViewAttachments`. Each tag receives the file's path and size text. Dismissing the sheet records the close event and removes the sheet.